In the touch listener that hides the soft keyboard on the chat screen, the action check compares against a bare `0` and depends on a comment to explain what it means. It should use the named MotionEvent constant so the intent is clear without the comment, with behaviour unchanged.

HideKeyboardTouchListener casts its callback to ChatScreenActivity. It then checks whether motionEvent.getAction() equals the literal 0 and, if so, gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. A comment explains that 0 is ACTION_DOWN, which is why the keyboard hides only once per gesture. The number carries meaning only through that comment. I want MotionEvent.ACTION_DOWN in the comparison, since its value is 0, so the check documents itself. The comment then only needs to say that the hide happens once per gesture.

I am not switching to getActionMasked. That would not change how multi-touch pointer-down events compare, but this edit is meant to be purely cosmetic. MotionEvent is probably already imported because the parameter uses that type, but I'll confirm it. No other code changes. A test could check that a down event calls hideSoftInputFromWindow and that move or up events do not.